Double-tapping the check-in/check-out icon on a work order crashes the app or records a bad check-out. Each tap opens its own confirmation dialog. Once the first "yes" has checked the shop out, the second "yes" still tries to post a "002" check-out execution for a shop that is no longer set. A stale second confirmation should change nothing: the execution rows stay as they were after the first confirmation, and the screen stays usable.

In WorkOrderHeaderFragment, the branch that posts the check-out execution is a bare else. It posts a RequestShopExecutionInsertEvent with "002" and outerShop.getId(). The first branch posts "001" and then sets outerShop to null. A second confirmation that arrives after that state change therefore reaches the else with outerShop null and dereferences it. The two dialogs are independent, and each one acts on whatever state exists when its button is pressed, not on the state when it opened. The smallest fix is to make the else conditional on outerShop != null, so a stale "yes" falls through and does nothing. I could instead block the second dialog from opening by disabling the icon or tracking a showing dialog. That adds UI state to maintain, and the guard at the point of action covers every way of reaching the handler twice. It also leaves open whether the first branch's own condition stops a repeat "001". I still need to check that, because the test also guards against an extra check-in row.

The test in CheckInTest should reproduce the real sequence. Check in at shop 0, insert issue data for that shop (101), and open shop 1. Click the check icon, idle the main looper, then click it again, so that two dialogs exist. Press positive on the front dialog, then press positive on any dialog from ShadowDialog.getShownDialogs() that is still showing. After draining, the sorted executions must be exactly 101:001, 101:002, 102:001. Any extra or missing row, or a crash, fails the test.